RemindEditActivity has local variables, remindId in the load path and remindInfo in the save path, that copy a field and are then never read. They clutter the code and invite confusion with the fields they shadow. They should go, with no change in behaviour.

In the load path, the code copies this.remindId into a local remindId right after fetching the RemindService instance. In the save path, it copies this.remindInfo into a local remindInfo. As far as I can tell, neither local is read anywhere after it is declared. The callbacks are built from `this`, and the calls that follow presumably use the fields directly. That needs a quick check before deleting. Each local has the same name as the field it copies, so a reader can't easily tell which one is meant.

The fix is to delete the two declarations. I won't rewrite the surrounding calls to use the locals, because nothing uses them. The comment about remindInfo needing to be non-null before onViewClicked still applies, since the field remains unassigned there. The related activities and HomeFragment have similar redundant locals, some never read and some read only once, and get the same cleanup. A test only needs to confirm that loading and saving a reminder behave exactly as before.